The document-browsing test that checks the company creator can do everything gets there by writing the admin profile id straight into the app's shared preferences before opening the documents screen. That is not how a real user becomes the admin. In the app, the Work tab stores the current company's admin from the "my companies" listing. So the test proves nothing about that path, and it can hide a regression there. The creator case should come from server data, the way it does in production. Whatever it changes must be put back so other tests are unaffected.

In its second half, rightsDecideTheActions takes the Robolectric application and writes "d23p3" under adminProfileId in the preference_system preferences. It then opens documents as 13923000003 and asserts isCreator. Finally it checks that every unit's files show up and that download, move, rename and delete are all enabled. The preference is planted, so the test skips the real step where WorkFragment.saveCompanyProfile reads the my-companies list and keeps the admin. The doc comment also describes the creator as "the state creating a company leaves", which reflects that shortcut more than the real rule.

I want the fake server to say that this colleague leads company d23. I'll set server.store.byProfile("d23p3").employment("d23").leader to true, so the Work tab, reached while opening documents, stores the admin itself. My guess is that the fake myCompany route reports the admin from the leader flag. I should confirm that before relying on it, and confirm that the leader flag has no other effect on this flow. Mutating the shared store would leak into later tests if anything went wrong. So I'll wrap the creator half in try/finally and reset leader to false in the finally block, even when an assertion or the waitFor times out. I'll also reword the comment to say the creator is the company's admin. The Work tab's own comment should list everything it saves (admin, roles, logo, parent company).

The assertions stay the same: isCreator must be true, and the second tab must list both 客户名单.xlsx and 接口说明.txt. All four manage rows on 接口说明.txt must be enabled. Together these pin down that admin status reached through the server path grants full rights. The first half, the colleague without rights, runs before the flag flips and is unaffected.